The OTA upgrade pages (and probably the permission and Alexa pages) inherit from a shared base fragment and activity that are missing, so the flow doesn't compile. Provide those bases so the pages build again and still run their view, listener and style setup unchanged.

Today OTA2Fragment, ChecNoUpdate and FragReleaseNotes each declare initView, bindSlots and initUtils as plain Kotlin functions. OTA2Fragment's initUtils also calls setHeaderBackground(rootView) and applyPageTheme(rootView), which it expects from its base chain. I'm adding the Java base fragment with those theme helpers, replaceFragmentInContainer, and empty public initView/bindSlots/initUtils hooks. Java public non-final methods are open to Kotlin, so Kotlin rejects a plain fun with the same signature: it hides a supertype member and needs the override modifier. The no-argument, Unit-returning signatures already match the void hooks.

I'll mark the three methods override in each page rather than rename them or leave them out of the base. The hooks give every page the same three-step setup that the base's comment describes. Whether BaseOTAFragment, or any other subclass such as the permission and Alexa pages, declares these methods also still needs a look. Behaviour shouldn't change, because each page still calls the hooks itself, and OTA2Fragment's initView still ends by calling startUpdate. A build of the module, plus opening each OTA page to confirm the theme colours and button listeners, would pin this down.